The Page class and its neighbours are full of misspelled and unclear names. The background bitmap field is just `b`. The background image origin is `intx`/`inty` with accessors `getIntx`/`setIntx`, which read like "integer x" rather than "initial x". There is also `GetIDAndAotoAdd`, and stroke IDs are reached through "Stroken" accessors. This makes the whiteboard code harder to read and search. I want these names spelled correctly and made descriptive, with no change in behaviour. Every caller across the project has to keep compiling and working the same.

Page holds the strokes for one whiteboard page, plus background state: type, colour, layout type and a background bitmap. The bitmap is stored in a public field named `b`. The background image's starting position lives in `intx` and `inty`, exposed through `getIntx`, `setIntx`, `getInty` and `setInty`. The comment says these mean the start position of the background image, so "init" is the intended word. The method that bumps and returns the next stroke ID is spelled `GetIDAndAotoAdd`. When Page recomputes its maximum ID it calls `GetStrokenid` on each Stroke. None of this is wrong at runtime; it is a naming problem that spreads into callers and makes the code hard to grep.

The fix is purely a rename. `b` becomes `bitmap`, and `intx`/`inty` and their accessors become `initx`/`inity`. `GetIDAndAotoAdd` becomes `GetIDAndAutoAdd`, and Page calls Stroke's ID getter as `GetStrokeId`. That last one depends on Stroke being renamed in step. Stroke's ID field moves from `StrokenId` to `StrokeId`, and its setter is already becoming `SetStrokeId` in the parser, so the getter should follow. I'm keeping the existing capitalisation style, `Get...`/`Set...`, rather than moving to Java camel case. Changing casing across every caller would widen the change for little gain, and mixing styles within one pass would be worse.

While I'm in `getNearStroke`, I'll drop the local `Stroke s` that is only assigned and immediately returned, and return `this.strokes.get(i)` directly. The hit logic is untouched. A small stroke is one with fewer than 20 path values and fewer than 4 temp values. It counts as hit when the point is within 10 units of its Rec minimum corner. Otherwise, a hit needs the point strictly inside the Rec box. The loop still walks from the last stroke to the first, so the topmost match still wins.

The risk is callers I miss. Because `b` is public, other code may read or write `page.b` directly instead of going through `getBitmap`/`setBitmap`. I need to search the project for `.b`, `getIntx`, `setIntx`, `getInty`, `setInty` and `GetIDAndAotoAdd`, and for uses of `GetStrokenid`. MainActivity is already being touched for similar renames, and it probably uses the bitmap and the init-position accessors for Tile layout. Reflection or serialization by field name would not be caught by the compiler. I should check whether anything persists Page by field name, though the XML parser seems to set values explicitly.

A test should pin down that behaviour is unchanged. `setBitmap` then `getBitmap` should round-trip. `removebackimage` should leave `getBitmap` null. `setInitx`/`setInity` should round-trip their values. `GetIDAndAutoAdd` should return the previous ID plus one. `getNearStroke` should return the same stroke as before for a small stroke near its corner, for a point inside a larger stroke's box, and null-equivalent behaviour for a miss. Beyond that, a clean compile of the whole project is the main check.